Two tests grab a picture of the activity window with the same setup copied into each: the level bubble check in SystemToolsTest and the screenshot in StartApp. The setup switches Robolectric to hardware rendering, does a PixelCopy and idles the main looper. These copies can drift apart, and every new pixel-based test would copy it again. We want one shared way for tests to get a window bitmap.

Right now bubbleAt in SystemToolsTest sets robolectric.pixelCopyRenderMode to hardware. It then creates an ARGB_8888 bitmap the size of the decor view, calls PixelCopy.request on the main-looper Handler and idles the looper so the copy completes. StartApp holds the same sequence, and it carries the only comment explaining the reason: Compose draws through RenderNodes, which a software Canvas cannot replay. The tool tests already share ToolDriver, which wraps the compose rule, so I'm putting a windowBitmap method there rather than creating a separate helper.

SystemToolsTest already has a driver, d, so bubbleAt becomes d.windowBitmap(). StartApp can build a ToolDriver(rule) just for the bitmap. The comment moves with the code, and the KDoc notes that the caller needs @GraphicsMode(NATIVE), since the helper can't enforce that itself. The Handler and PixelCopy imports leave both tests. SystemToolsTest probably still needs Looper for other uses, and StartApp keeps Bitmap for compress. No new test is needed. The existing bubble-position assertions and the screen.png output should behave exactly as before.